The two shop-detail tests in OldShopDetailTest, shopMapAndOffers and shopOnADeviceThatWritesDecimalCommas, each repeat the same setup word for word. Each starts a stub server, logs in, places the user near the shops and posts a buyer's 4-star review of shop 502's film offer. Each then opens shop 502's detail the way a banner does and waits for the shop name to appear. The repetition hides what each test is really about and invites the copies to drift apart. I want each test to read as its own scenario. The checks and their outcomes must stay exactly as they are.

Both tests in this class open with the same preparation. They call StubServer.start, then login(server), then ShopScreens.locateAt(30.2781, 120.1290), then ShopScreens.review(server, "704", "502", null, "小周", 4, "贴得很平整"). After that, each builds an Intent for ShangJiaXiangQingActivity with ShopId "502" and sets the activity up through Robolectric. It then waits for the name TextView to read "拱墅车饰改装店". The first test has comments explaining where the review and the intent come from. The decimal-comma test repeats the code without them. So the intent is stated once and copied once, and the copy has already lost its explanation.

I'll pull these into two private static helpers named for what they set up. ratedByABuyer covers the signed-in user near the shops and the posted review. fromBanner opens shop 502 as a banner would, waits until it shows the shop, and returns the activity. The lost comments become the helpers' doc comments, so both tests carry the meaning. This matches how the neighbouring tests are being tidied, for example finishedDrive/unratedDetail in the driver test and orderScreen in the guest-phone test.

I keep it as two helpers rather than one because of the decimal-comma test. Its Locale.setDefault(Locale.GERMANY) has to take effect after the review is posted and before the activity is built. The opening must stay inside the try, so that the finally restores the locale even if the wait fails. A single combined helper would either set up under the wrong locale or force the locale handling into shared code. Splitting at exactly that seam keeps the order of events unchanged: review, switch locale, open, assert, restore.

The server handle is only needed for login and review. ratedByABuyer can therefore keep it local and return nothing, and the tests no longer name StubServer at all. The helpers can be static because login, ShopScreens and waitFor are used without an instance already. I'll check that login is static in the test's base before compiling. The shop id, coordinates and review values stay hard-coded in the helpers. Both tests use identical values, and turning them into parameters would only add noise.

The assertions stay as they are. The rating is checked as "4.0分", the offer item as "车身贴膜8折", and the back button as "返回" in the first test. The first test still goes on to inspect the map and offers in its unchanged remainder. The Intent, Robolectric, RuntimeEnvironment and TextView imports are all still used inside the helpers, so none become unused here.

The tests should still pin down that the score text renders "4.0分" under the German default locale, not "4,0分". That is the real point of the second test, so it is essential that the activity is still built while the German locale is active. The wait on the shop name, now inside fromBanner, remains the gate before any assertion reads the screen. Running both tests afterwards should give the same results as before, since only the shape of the code changes.